The two-field choice dialog no longer builds against the canvas class. It still reads screen size, the touch/tap state, the pointer hit-test and the text-box painter under names that other screens have dropped or never used. Callers across the project disagree on what these members are called, so the dialog breaks the build. I want the dialog to compile against the one agreed set of canvas names and to behave exactly as before: same layout, same clipping, same tap selection and same soft-key placement at every screen size.

Right now `ChoiceDialog` depends on `MainCanvas` in four places. Layout uses `MainCanvas.width` and `MainCanvas.height` to size and place `leftOption` and `rightOption`, and it narrows `columnWidth` on small screens. `render` draws the wrapped prompt through `MainCanvas.drawing.drawLines` and resets the clip to the full screen. `show` wraps the text to a width taken from the screen width. `update` tests a tap with `MainCanvas.touchMode`, `pointerTapped` and `pointerActive`, then hit-tests each option with `MainCanvas.isInRect`, and finally pins `lowerActor`, `upperActor` and `centerActor` near the bottom of the screen.

The canvas accessors are being pulled onto one set of names, and callers are moving with them. The neighbouring files show the target vocabulary. `ChoiceDialog2` now uses `screenWidth`, `screenHeight`, `touchEnabled`, `tapCandidate`, `isPointerInRect` and `painter.drawLines`. `MenuScreen` uses `isPointerInRect` and `tapCandidate`, and it reads the dialog's `upperActor`, `lowerActor` and `centerActor`. `SignUpScreen` uses `screenWidth` and `screenHeight`. This dialog still uses the old spellings, so it is the one left behind and it will not compile once the old members are gone.

I am choosing a straight rename at each use site. I could add compatibility aliases on `MainCanvas` that forward the old names, which would leave this file alone. That would keep two names for the same state, and the point of the cleanup is to have one. Another option is to fold this dialog into `ChoiceDialog2`, since the two are clearly near-duplicates. That is a real refactor with behaviour risk and belongs in its own task. Here I only want the names to line up.

Every expression should stay arithmetically identical. Only the member names change; the `intTable3` indices, the shifts and the divisions stay exactly as they are. That includes the `columnWidth << intTable3[8]` width term, the `MainCanvas.screenWidth <= intTable3[3]` threshold and the clip origin `intTable3[2]`. For the painter I am relying on `painter.drawLines` taking the same argument order as `drawing.drawLines`. `ChoiceDialog2` passes graphics, x, y, width, height, lines and null to it, which matches this call, though I should confirm the signature. The part I am least sure of is `tapCandidate` standing in for `pointerActive`. It has to mean "this press still counts as a tap", not just "the pointer is down", or the option selection will fire during drags. I need to check its definition in `MainCanvas` before I trust the swap.

Other uses of these names in the project need checking too, because anything still on `width`, `height`, `touchMode`, `pointerActive`, `isInRect` or `drawing` breaks the same way. The `BitmapFont` calls here, `wrapLines`, `wrapText` and `drawString`, keep their names. However, `ChoiceDialog2` now calls `measureWidth` instead of `stringWidth`. If this dialog measures its labels elsewhere in the file, that call probably needs the same update. I should look for it rather than assume.

For verification, the first requirement is that the file compiles against the renamed canvas. Beyond that, a check should fix the behaviour at a fixed screen size. The option rectangles and actor positions should come out the same as before, both above and at the `intTable3[3]` width threshold. A tap inside the left rectangle should set `selected` to `intTable3[2]`, and a tap inside the right one should set it to `intTable3[8]`. With touch disabled, or when the press is not a tap, `selected` should stay unchanged.